The sticker query classes, such as the one that sets `showInTab` on `StickersCollection` rows, extend unclear local types `e0_2` and `y_2` and override a method called `c()`. That hides what they are and where they fit. They should read as ordinary Room shared statements so maintainers can follow the data layer.

Right now `StickersCollectionTabUpdate` extends `app.dispatch.e0_2`, takes a `y_2` in its constructor, and returns its SQL from an override named `c()`. Its role is clear only from the query, "update StickersCollection set showInTab= ? where packageID=? ". The names say nothing: `e0_2` acts as a shared-statement base that caches a compiled query, and `y_2` is the database handed to it. The sibling statement classes in `app.data.queries` have the same shape, so I am changing them all together.

I am going to extend `androidx.room.SharedSQLiteStatement` directly. The constructor will take `RoomDatabase`, and the override becomes `createQuery()`. I am not renaming the local wrappers, because pointing at the real Room types removes the indirection outright. The SQL text and its binding order stay the same: `showInTab`, then `packageID`. Callers that build these with the old `y_2` type, and anything still relying on `e0_2`, need a look and probably an update in the other files. A test should run the update against an in-memory Room database and check that only the row with the matching `packageID` changes.